The points screen's view model still gets its data through a client and a result wrapper that sit in a package called `unnamed`. The rest of the app's view models are moving to the project's own repository singleton and its shared result wrapper in the util package. While this one stays behind, the app mixes two data-access paths and two result types. Screens that observe points, credits and vouchers can't share handling code with the others.

This view model should use the same repository and result type as the others. It should keep exposing points data, credit submission and vouchers with the same triggers and timing as today.

Right now `PointsViewModel` holds a public `ApiClient` taken from `ApiClient.getInstance()`. It exposes three `Transformations.switchMap` chains, each returning `LiveData<ApiResult2<...>>`:

- `observePointsData` is driven by `userId` and calls `getPointsData`.
- `observeCreditsUpdate` is driven by `creditsParams` and calls `submitCredits`.
- `observeVouchers` is driven by `voucherUserId` and calls `getVouchers`.

The need isn't a bug in this logic. It's that the data source and result type come from the `unnamed` package. The follow, search and user view models are being moved onto `SanmeiRepository` and `Resource` at the same time, and this one has to match.

I'll keep the scope narrow. I'll swap the field type, the `getInstance()` call, the imports, and every generic from `ApiResult2` to `Resource`, and leave the switchMap structure alone. The trigger fields stay. The documented quirks stay too: nothing is fetched until `setUserId` runs, and each call to `observePointsData` builds its own chain. Vouchers keep their own `voucherUserId`, so they still reload separately from points.

I could also have moved the chains to cached fields built in the constructor, the way `UserViewModel` does for `userInfo`. That would change observer behaviour, though, and doesn't belong in a type migration.

Some of the other view models also rename repository calls, for example `unfollow` becoming `cancelFollow`. So I need to confirm that `SanmeiRepository` really offers `getPointsData(String)`, `submitCredits(HashMap<String,String>)` and `getVouchers(String)` under those names. Each should return `LiveData` of `Resource` with `PointsDataBean`, `Object` and `List<VouchersBean>` respectively, and if any name differs I'll have to map it.

Whatever observes these three methods is probably typed on `ApiResult2` and reads its status or data. Those callers will need updating, and I should check that `Resource` has equivalent accessors so error and loading handling doesn't quietly change. The public `repository` field's type changes as well, so anything reaching into it directly needs a look.

A test should pin down the following, using a fake repository:

- `observePointsData` emits nothing before `setUserId`, then delegates with exactly the supplied id.
- Setting `creditsParams` passes the same map to `submitCredits`.
- Setting `voucherUserId` triggers `getVouchers` without touching the points chain, and the reverse holds too.
- Each observed result is the repository's `Resource` passed through unchanged.